In the book-word screen, the private method that decides what to display is called `showContent2`. The name says nothing about what the method does, which is to load the user's saved default book and then show either the book picker or that book's detail view. It should get a name that describes this. That makes the fragment easier to follow and keeps the comments that explain the call ordering accurate.

Today `showContent2` reads the default book through `loadDefaultBook`. The preference key combines the user id (or "-1"), "BookWordDefaultBook" and `mode.level`. If no book is stored, the method opens the `BookWordSetBookFragment` picker. Otherwise it shows the detail view for the stored book. The method is called from `onUserChanged` when `userLoaded` is false, and from two `onBookSelected` listeners, each of which calls `saveDefaultBook` first. The trailing "2" is unclear and hides this behaviour. Two comments also name the method to explain why the save must happen before the call, and why a missing or empty entry leads to the picker.

I'm renaming it to `showDefaultBookContent`, because what it does is show content for the default book. It is private, so the only call sites are the three in this fragment, and those are all I need to update. I also need to update both comments so they don't point at a name that no longer exists. I'm keeping the body, the preference key and the call order exactly as they are, so behaviour doesn't change. No new test is needed beyond the code compiling. An existing check, if there is one, that picking a book stores it and then shows its detail view should still pass as before.